The tracker activity and the Firebase registration service still pass Android's well-known identifiers as hand-typed string literals. These include the share and call intent actions, the share text extra and the "android_id" settings key. Behaviour is correct today, but a typo in any of these strings would compile and then fail quietly at runtime, and the raw strings are harder to read and search. The same keys should come from the platform's own definitions, with no change to what users see. The misspelled registration parameter "tocken" should also be corrected.

In BaseTrackerActivity, onLocationUpdate builds its share intent with the literal "android.intent.action.SEND" and puts the message under "android.intent.extra.TEXT". The call-driver path builds its intent from "android.intent.action.CALL". getAndroidId reads Settings.Secure with "android_id". The Firebase service's sendRegistrationToServer uses the same "android_id" literal when it calls registerDevice, and its parameter is spelled "tocken".

None of this is a functional bug, because those literals match what the framework constants hold. The cost is in upkeep: nothing checks the strings at compile time, and a reader can't tell at a glance that they are platform keys. I'll replace each one with its platform constant: Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.ACTION_CALL and Settings.Secure.ANDROID_ID. One alternative is a private constants holder inside the app, but that only moves the literals somewhere else. The framework constants already exist and compile to the same values, so using them directly is better. I'm changing both files together so the device-ID lookup reads the same in each place. The "tocken" rename is local to one private method and affects only its parameter and the single use of it.

The constants are compile-time strings, so runtime behaviour should be identical. The chooser, the call URI, the text sent to share targets and the ID sent to registerDevice all stay as they are. Other places in the project may still use raw intent or settings strings and need a look. A test should confirm that the share intent has action ACTION_SEND, type text/plain and the text under EXTRA_TEXT. It should also confirm that getAndroidId returns the same value as before.